In LiveCommonEntity, the live stream's id is held in an empty placeholder nested class whose type is marked "not yet known". Callers can't read or compare the id as a number. It should be a plain integer so live entries can be identified and used directly.

Right now LiveCommonEntity declares its id field, getter and setter with the nested static class Q__LiveCommonEntity__id. That class is empty and carries only the comment "type not yet known". Whatever fills this entity, probably a JSON mapping of a live-stream response, can't put a numeric id into an empty object. So the id is either lost or unusable, and callers have nothing to compare or pass along. The id is evidently an integer, so I'm making the field, getId and setId use a primitive int and deleting the placeholder class. I'm choosing int over Integer or String because the value is a simple identifier. A primitive also means getId never returns null and falls back to 0 when the id is absent.

The class stays Serializable, and the serialVersionUID of 1L stays the same. Any instance already serialized with the old field type won't deserialize cleanly, which I'll accept for a cached network entity. The other fields (list, m3u8, staturl, url, video) stay as they are. Callers that referenced Q__LiveCommonEntity__id or passed that object to setId have to switch to int, and I still need to check for them. A test should parse a sample payload containing a numeric id and assert that getId returns that number. It should also confirm that a round trip through Java serialization keeps the value.